In MatchFailureResponse, the parameter of setBottomViewsVisible is called inVisible, but passing true actually shows the bottom views. The name reads as the opposite of what it does, which invites callers to pass the wrong value. It should be renamed so its meaning matches the behaviour.

setBottomViewsVisible takes a boolean and hands it directly to RxView.visibility(...).call for matchIrBottomBg, matchIrCancel, matchIrOk and deviceAnswerOp. So true makes the views visible and false hides them. The parameter, though, is called inVisible, which suggests the reverse. Anyone reading a call site or the signature could reasonably invert the argument. The method name and its comment already describe showing the views, so the parameter is the only thing out of step.

I'll rename the parameter to visible and keep the logic the same. That includes the early return while finishing, when matchIrBottomBg is null, or when isDestroyed on API 17 and up. Flipping the semantics so that true means hidden would touch every caller for no gain. Because only a parameter name changes, the callers stay the same and behaviour does not change. A test, if one is written, should confirm that true shows all four views and false hides them.